The upload page's item actions have no automated tests. These are renaming an image, deleting an image, and opening the full-screen preview. The existing upload test checks the repeated-images warning but does not check the message shown when a trial user goes over the per-project image limit. Regressions in any of these would go unnoticed. We want tests that show the following. Renaming keeps the file extension on disk. Deleting removes the file and confirms it to the user. Tapping an image opens the zoomable viewer. A trial user uploading past the limit sees the limit message.

The current upload test selects images, presses the upload button, and checks that the dialog lists "a.jpg" and "b.jpg" under "Repeated images!". It stops there. I want to extend that same test so it also exercises the trial upload limit. I put the app into the limited state through its shared preferences, select everything, and upload again. Then I assert that the dialog contains "You can only upload 25 images per project in trial version." I reuse the page the test already built, so I don't need new fixtures.

The item actions need a separate test, which I'll call imagesAreRenamedDeletedAndPreviewed. It starts a page with "a.jpg" and "b.jpg" through the existing uploadPage helper and waits until "b.jpg" is rendered. Items are reached by their visible text, so I'll add a small named helper. It runs findViewsWithText on the window's decor view and takes the first match. Neither name contains the other, so the first match is the right view. A long click opens a choice dialog. From the flow, I read the positive button as rename and the neutral button as delete.

Rename follows these steps:
- Click positive, then idle the main looper so the follow-up dialog appears.
- In that dialog, find the EditText that currently shows "a.jpg" and set it to "first".
- Confirm and idle again.
- Assert that "first.jpg" exists in the project directory from values.getInstance().getProjectPath().

That last check pins down that the extension is kept when the user types a bare name. Delete follows the same pattern on "b.jpg". I assert both the "Image was deleted!" dialog and that the file is gone from disk, because checking only the message would not catch a UI that lies.

For the preview, I wait until a view with id R.id.image exists, click it, and check that the latest dialog's R.id.imageView is a TouchImageView. That confirms the zoomable viewer is used and not a plain ImageView. Dialog callbacks are probably posted, so explicit looper idling after each button press matters. Without it, getLatestDialog could return the previous dialog. No production code changes should be needed unless one of these assertions fails.